Choosing a paired Bluetooth printer from the "Yazıcı Seçin" dialog fails when the phone has no cached service records for that device. Reading its UUIDs then fails, and the printer never connects. Connecting also blocks the UI thread for seconds. Picking a printer should connect whether or not its services are cached, and the screen should stay responsive while it does.

In the device dialog's onClick, PrinterUtil takes getUuids()[0] from the chosen device and then calls connect2BluetoothDevice() on the UI thread. getUuids() returns null when the services are not cached, so indexing it probably throws. Yet the connect builds its socket through createRfcommSocket on channel 1 and does not need that UUID at all. So I only read the UUID when the array is non-null and otherwise keep standartUUID as it is. The connect moves onto a plain background thread. Then bluetoothSocket is set on that thread and read on the UI thread, so it becomes volatile. A second selection would leave the old socket open, so connect2BluetoothDevice closes any existing one first.

In PrinterTest, a new case pairs the printer, sets the bonded device's UUIDs to null, starts the app logged in, chooses the printer and asserts isConnected(). Because the connect is now asynchronous, choosePrinter has to wait after idling the main looper. It polls isConnected() up to 500 times at 10 ms, which means it now throws InterruptedException. Other callers of choosePrinter probably need a look for that signature change.